The push switch and logout on the settings screen behave badly around the network. If the push switch is tapped twice quickly, before the first reply arrives, both requests ask the server for "N", but the switch can end up showing something other than what the server holds. With the network down, tapping the switch or confirming logout gives the user no sign that anything failed. The switch should always end showing what was last sent and accepted. A failed request should show the usual network error message and leave the push setting and the logged-in user as they were.

Today a tap on the push image reads the stored flag from PreferenceUtil. If the flag is "Y" it builds a request with push_yn "N", otherwise one with "Y", and it runs PushConditionProcessAsyncTask. Nothing in the click path changes the stored flag before the reply comes back. So two taps made before the first reply both see "Y" and both send "N". The trouble is probably in how the reply is applied. If the result handler flips the state instead of setting it to the value that was sent, two replies flip it twice and the screen disagrees with the server. The fix is to have each reply set the flag and the drawable to that request's own value. Then any number of overlapping taps ends on what the server last received. I prefer this to ignoring taps while a request is pending, because it keeps the screen honest without holding a busy flag. I also encode the user id in the memberPushControl URL with Uri.encode, since addresses containing "+" otherwise arrive changed.

On failure, the push task and the logout task need to tell a network error apart from a server answer. When the request fails, they should show network_err_str as a toast and skip the code that writes push_yn or clears the user id. I still need to read how both tasks' results are handled to see where an exception or empty response currently leads.

The test for overlapping taps needs control over timing. I route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I click twice, run the queue, and idle the main looper. The test must show the flag is "N" and the drawable is push_btn_off. The network test uses the cutNetwork helper from MyInfomationActivityTest. It points SessionControl's client at a proxy where nothing listens. After a push tap, exactly one toast with the network error must appear and the flag must stay "Y". After confirming logout in the dialog, a second toast with the same text must appear and the user id must still be TestSupport.USER.

cutNetwork swaps the shared static httpclient, and the paused executor changes how AsyncTask runs. So each test class needs an @After that calls SessionControl.setHttpClientClear. That stops a broken client or stale session from leaking into later tests. The other test classes that use cutNetwork or clear the session need the same teardown.